The Smooth Streaming data track and quality-level model classes expose public setters for every field, so any caller can change a parsed track's type, subtype, name, language, FourCC or bitrate after the fact. These should become read-only value objects, keeping only getters.

SmoothStreamingDataTrack currently has getters and setters for type, subType, name and language. SmoothStreamingDataTrackQualityLevel does the same for fourCC and bitrate. The setters invite mutation of data that describes a parsed manifest, and nothing about that data should change once it is built. I'm dropping the setters and keeping the getters, including getQualityLevels, so readers see no change. Making the fields final would be the natural next step. I don't want to assume how the objects get populated, though.

Every place that called these setters, probably the manifest parser, has to be moved to set the values another way, for example through a constructor or direct field access within the package. I still need to check each call site, including any serialization that might use setters. A test should parse a sample manifest and assert that each getter returns the expected type, subType, name, language, fourCC and bitrate. That confirms population still works without the setters.